The checkout navigation helper that opens the enable-push-notifications screen is named after the payment method, and its flag is labelled "multiple payment" even though it is forwarded as the logged-in flag. It should be named for where it actually navigates, so callers are not misled.

Right now the `CheckoutFragmentDirections` companion exposes `paymentMethodAction(isMultiplePayment = false, statusBarColor = R.color.main_statusbar_color)`. It only forwards both values to `NavActions.factory.enablePushNotificationsAction`. The function name, the parameter name and the doc comment all describe a payment-method step, but the destination is push opt-in, and the first argument lands where the factory probably expects a logged-in flag. I rename the function to `enablePushNotificationsAction` and the parameter to `isLoggedIn`, and I reword the doc comment to match. The defaults and the forwarding stay exactly as they are. I prefer a rename over adding a second, correctly named wrapper next to the old one, because leaving the misleading name available keeps the confusion alive.

Every caller has to move to the new name. The `pushOptInDialogEvent` observer in `CheckoutFragment` is one of them, and I still need to search for any others. That observer passes `checkoutViewModel.isRedeemAvailable()`. Whether that value belongs in a logged-in flag still needs a look, but it is separate from this rename. A test should confirm that the helper, with defaults and with explicit arguments, produces the same action as calling the factory directly.